The mining screen leaks and double-runs its periodic work. Pressing start and pause repeatedly makes mining count faster than it should. Rotating the screen or otherwise recreating it leaves the old callbacks still running. When the no-connection dialog appears, the button and state still say mining is on. Mining should tick once per interval, stop cleanly when the view goes away, and show "Start mining" after a connection failure.

Right now, when the user starts mining, MinerFragment posts runSpeed to handlerSpeed and runConnection to handlerConnection, and nothing removes what may already be queued. A quick start/pause/start leaves an earlier runnable pending, so a second chain starts and the balance grows too fast. Nothing in the fragment clears its handlers when its view is destroyed either. After a recreate, the old instance's runnables probably keep firing next to the new ones. Separately, the connection-failure branch shows the dialog and then sets the button text and icon from miner.getMining(). Mining is still 1 there, so the button keeps saying pause.

I'll remove both callbacks just before posting them. Guarding with a flag would be more state to keep in sync, and removeCallbacks is idempotent. I'll also override onDestroyView to clear every queued message on handlerSpeed, handlerConnection, handlerBoot1 and handlerClaim. In the failure branch I'll set mining to 0 before the button refresh, so the label reads start. Whether the DB should also record 0 there still needs a look. Tests should check three things: start clicked three times and idled yields the expected balance, not a doubled one; a recreated activity resumes mining at one tick rate; and the button reads "START MINING" after the connection dialog.